A FAQ answer opened from the more-settings screen can show its question or answer text with words split across lines mid-word. Both the question title and the answer body should wrap only between words, so the text stays readable. This needs a regression test.

The test class drives the settings screens through helpers like open and shown, and it can reach a FAQ answer by following a path of taps. Nothing checks how the answer's title and body actually lay out. Words being broken mid-word is a rendering concern, so I need real text measurement. Under Robolectric's default graphics mode, line counts aren't meaningful, so I annotate the test with GraphicsMode NATIVE to get real layout.

For each of textRowTitle and textRowText in the opened answer's view, I assert that getLineCount is above zero and no greater than the number of space-separated words. If a word is split, the text can need more lines than it has words, and the bound trips. It's a loose bound: it won't catch every hyphenation case. But it doesn't depend on screen width or exact metrics, which would make a tighter check brittle. The lower bound also ensures the views actually measured. Only this test file changes. Whatever fixes the wrapping lives in layout or style code and probably still needs a look.